TextPager's state is named as if it held pages: pageIndex, pageCount, pageBounds. In fact each entry is one wrapped line, and the index is the top visible line. These names mislead anyone reading or testing the pager. There are also leftover unused fields and locals (an Image array, pageStartOffsets, chunk, height, check). The state should be named for what it holds, with the dead code gone and behaviour unchanged.

In paginate, each pass of the outer loop records one wrapped line. It stores that line's start and end offsets in pageBounds and increments pageCount, stopping once the count reaches 256. scrollBy and turnPage move pageIndex by a count of lines and clamp it with offsetPage. So pageIndex is the first line shown, pageBounds holds line bounds, and pageCount is the number of lines. I am renaming these three to topLine, lineBounds and lineCount. Behaviour stays exactly the same. I am keeping the public method resetPageIndex under its current name, because callers elsewhere may use it. I am also deleting dead code: the image array and its import, pageStartOffsets, and the locals chunk and height. The check flag is always false, so I am dropping it from the word-break condition, which leaves that condition unchanged in effect.

The tests read these private fields by name through Phone.get, so TextPagerTest and HelpTest must switch to topLine, lineCount and lineBounds. Otherwise they would fail on the missing fields. Their assertions should stay the same. The tests should still check the count of 40, that a turnPage moves by linesPerPage, that wrapped lines fit within the width, and that the digit jump shows the marked line.